After a product config is loaded, either from cache or from the network, the publicly readable latest product config response on the network product config provider is not updated. Only the private backing value changes. Callers that read the latest response see stale or empty data even though the active config has already been emitted. The public value needs to match what was just loaded.

In both useCachedProductConfig and useFetchedProductConfig, the code assigns only the private _latestProductConfigResponse before calling tryEmitActiveProductConfig. The comment says this ordering matters because the active-config lookups read that field. There is also a separately assigned public latestProductConfigResponse, probably a property that consumers or the interface expose. Neither path writes to it, so anyone reading it gets an old value. The simplest fix is to assign the public property in both paths, right after the private field and before emitting. That way observers reacting to the emission already see the new response. I still need to check whether that property has a custom setter or is a flow-backed value that does more than store. Folding the two into one backing field would be cleaner, but it would change how the lookups read the value, so I'll leave the structure alone for now.

A test should load a cached response and then a fetched one. After each load it should check that latestProductConfigResponse equals the response just loaded, including when it is read from a collector of the active-config emission.